On the home tab's channel list, tapping a channel or a device marks it as selected and updates the selection count, but nothing else happens. The float live-view window never learns about the selection, so the chosen cameras don't show up there and it can't open the live view for them. Selecting or deselecting channels, one at a time or a whole device at once, should put them into or take them out of the float live-view window.

Right now ChannelDataHelperImpl keeps its own selectedChannels list. In toggleItem a DeviceState is removed from it if present and added otherwise. A device either selects all its channels or clears them. Afterwards view.updateSelectCount gets the new size. The constructor already receives a ChannelListFragmentPresent but throws it away, so the selection never reaches the presenter that drives the live view. The fix is to keep the presenter in a field and tell it about every change. The selected channels then are exactly the ones in the float window, and I'll note that in the javadoc.

For a single channel, I use the return value of selectedChannels.remove to pick the branch. If it removed the channel I call presenter.removeFromLiveView, and if not I add it and call addToLiveView, each with a singleton list. For a whole device, the loop that updates the list already exists. After it I make one call with getChannelsOf(deviceInfo), add or remove depending on whether state is SELECT. That is one presenter call per device instead of one per channel. One edge case: on SELECT, channels that were already selected are passed to addToLiveView again. The presenter probably needs to ignore duplicates, and that still needs a look.

A test should drive the real home screen. It taps a station row, checks that the play window appears, clicks it, and expects the multi live view to open. Then it checks that a capture ends up in the image provider. Robolectric's image decoder can't read file descriptors, so the test needs a shadow that passes the file's bytes to it as a stream.